Opening a user's Groups page or a group's Membership page whose handle names an authentication provider the realm no longer has should not attempt to display that principal. The same goes for a provider's own configuration page, such as an adjudicator's, once the provider is gone. Each of these pages should show the notice that "The security provider this page manages does not exist in the realm any more". That way an admin following a stale link gets a clear message instead of a broken page.

Today BaseDisplayAction.execute resolves the handle, always calls display and then forwards to "success". It has no way to divert to a notice page. For principal pages, UserUtils.getPrincipalProvider builds the realm ObjectName inline and returns null when no provider matches. For generic provider pages, nothing checks whether the bean behind the handle still exists. My plan is to give BaseDisplayAction an overridable notice hook that runs before display and returns null by default, so existing pages keep their behaviour. GenericDisplayAction will return the mapping's "missing" forward only when the mapping declares one and the JMX handle's bean is null. PrincipalGroupsAction can't use the same bean check, because the principal is addressed by name and provider rather than as a bean. For that action I'll add UserUtils.isRealmProvider, with the realm-name construction pulled out into a shared helper.

Mappings need a "missing" forward to the notice. Those config entries are probably still to add and need a look. I'll document in GroupMembershipTest's class comment that pages of a missing provider show this notice. The test should check the notice text for UserGroupsPage and GroupMembershipPage under a nonexistent Provider key, and for AdjudicatorConfigCommonPage on a nonexistent adjudicator.